When the contact list screen is left while a data load is still scheduled, that load can run after the fragment is paused. This can update a screen that is no longer visible, or crash where the adapter is gone. Leaving the screen should stop pending loads and should not crash.

In onPause the fragment hides the loading progress and restores the toolbar title, but it leaves mLoadDataTask queued on mHandler. The task can then fire after the fragment is off screen. The method that sets the placeholder visibility then logs mContactAdapter.getItemCount() without a null check. The placeholder update is already guarded, probably by a null check on the layout, so the log line is the part most likely to throw when the adapter is missing. I'll remove mLoadDataTask's callbacks from mHandler at the start of onPause, checking both for null since either may not be created yet. I'll also guard the log with a null check on the adapter.

Cancelling in onPause is better than guarding every field inside the task, because it stops the work at its source. I still need to check whether onResume, or whatever first schedules mLoadDataTask, schedules it again, so the list reloads when the user comes back. A test should pause the fragment while a load is pending and check that the task never runs. A second test should cover the update path with a null adapter and check that nothing throws.